In the member's discussion screen, tapping a small video pane to the left of the member's own camera swaps the wrong panes, so the member's own view gets lost. After the network drops and comes back, the screen also fails to play the room's streams again as it does on first entry. Both should work.

When a small pane is tapped, the click handler takes the stream at pos, removes that view from mPlayLin and puts the old big view back among the small ones. mPublishPosit still points to the old index of the member's own camera pane. If the tapped pane sat before it, every later pane shifts one place left, so mPublishPosit is now one too high. I decrement it only when pos < mPublishPosit. A tap at or after the position leaves the index unchanged. A test with a second speaker in the first pane, tapped twice, should show the member's own pane move to the first slot and then go to the big frame.

The receiver is registered before setNetContentListener. A sticky connectivity broadcast probably reaches it during registration, while no listener is set yet. I register it after the listener is attached. On disconnect, the code only removes the media listener, logs out and disconnects, so old views and entries in streamArray remain. I clear mPlayFrame, mPlayLin and streamArray and set isFirst back to true, so the rejoin probably takes the first-entry playback path. A test should check that the owner's stream plays in the big frame again after reconnect.